Appliance and server connection settings do not stay independent. Each one (browser URL, telnet port, whether to use default or built-in telnet, login window, telnet application path, command-line arguments, command window) should persist on its own, per unit. Today they do not reliably do that. Changing one setting can show up as the value of another, and clearing the telnet port can wipe other settings too. Each getter and setter should use its own clearly named property, so a unit's settings survive a save and reload. The property store's own behaviour should also be covered by tests.

In ApplianceInfo, every accessor for a unit property calls AppliancePropertiesDb and passes getID() and a property name. Each name is built the same way, as decode(""). The argument is an empty literal every time, so getBrowserURL, getTelnetPort, getUseDefaultTelnet, getUseBuiltinTelnet, getTelnetLoginWindow, getTelnetApplicationPath, getTelnetCommandLineArgs and getTelnetLaunchCommandWindow all look up one and the same key for a given appliance. Their setters all write to that key too. ServerInfo has the same pattern with decodeString("") for Address, TelnetPort, UseDefaultTelnet, UseBuiltinTelnet and the rest.

The effect is that these settings overwrite each other. Setting the telnet application path replaces the stored URL. setTelnetPort(0) calls removeValue on that shared key, so it wipes whichever value was last written. The typed getters then parse another setting's text. For getTelnetPort that is probably why a NumberFormatException branch ends up being hit, and for the booleans the result is whatever a string parses to. The defaults each getter supplies ("" for the URL, 0 for the port, true or false for the flags, null for the path and arguments) only mask the problem when the shared key is missing.

My fix is to give every call a distinct, readable name that matches its accessor: "BrowserURL", "TelnetPort", "UseDefaultTelnet", "UseBuiltinTelnet", "TelnetLoginWindow", "TelnetApplicationPath", "TelnetCommandLineArgs" and "TelnetLaunchCommandWindow". I apply the same to ServerInfo, with "Address" as well. The class implements CommonDatabasePropertyKeys, which suggests shared constants could carry these names. Whether that interface already defines matching keys still needs a look. I prefer plain literals here so each getter and setter pair visibly agrees on the exact same string, and so ServerInfo and ApplianceInfo use identical names for the telnet settings. Getter and setter must match character for character. A typo would silently fall back to the default rather than fail.

Some edge cases need care. setTelnetPort keeps its behaviour: a port of 0 removes the "TelnetPort" entry, and any other value stores it. Removal now only touches that one property. AppliancePropertiesDb.removeValue on a missing name throws ExceptionRequestFailed, as the new store tests expect, so clearing a port that was never set still throws from the setter. That behaviour is unchanged, but callers should be checked. Anything already stored under the old shared key will no longer be found, so upgraded units will show defaults until the settings are saved again. The ServerInfo port setter's path where active is nonzero writes under a different id, and it should use the same "TelnetPort" name. The Trace.logInfo messages in the catch blocks still use the empty-argument form. Those messages are outside the scope of this fix and deserve a separate look.

Other code may read these properties directly by name, such as property editors, import and export code, or the UnitInfo base class. That still needs a look to confirm it uses the same spellings.

Tests should first pin down the stores themselves, which is what AppliancePropertiesDbTest and ServerPropertiesDbTest do. They cover new rows taking the next free ID, isPropertyDefined being scoped per unit and per name, and a second set replacing the first without duplicating. They also check typed values round-tripping with and without defaults, missing values returning defaults or throwing ExceptionNoValue, and removeValue affecting only one unit and name. Quoted text like "o'second" must round-trip as well. Note that the server store's getPropertyList takes a name, while the appliance store's does not. Beyond that, a test on ApplianceInfo should set every property to a distinct value, read each one back, and then set the port to 0. It should confirm that only the port returns to 0 while the URL and flags remain intact.